The bootstrap tests start a local HTTP server every time they launch a child process, and that server is never stopped. Each test that launches the bootstrap leaves a server thread and a bound port running until the JVM exits, and a test that starts more than one process piles up several servers. The test class should run a single stub server per test and always shut it down afterwards, so tests don't leak servers into one another.

Right now the private `start(File home)` helper in `BootstrapTest` creates an `HttpServer` on an ephemeral localhost port. It registers a root handler that serves bytes from the `served` map, or returns a 404 with no body, then starts the server and builds the child's base URL from its port. The server is a local variable, so nothing can ever call `stop` on it. Each call to `start` leaks a running server, and calling it twice in one test even yields two different URLs backed by the same map.

I'll make the server a field and create and start it in a `@BeforeEach` method. An `@AfterEach` method will call `stop(0)`, which runs whether the test passes or fails. The handler logic stays the same. `start` will only read the port from the field. Tests may fill `served` after setup, which is fine because the handler looks paths up per request. Stopping inside `start` wouldn't work, since the child process still needs the server after `start` returns. Per-test setup also gives every test a fresh port. I need to check that no test relies on getting a separate server from each `start` call. Beyond that, the existing tests cover the behaviour, so nothing new needs pinning; they should pass unchanged.